The payment entry screen does not compile cleanly against the current network layer. Its three request chains bind to the activity lifecycle with a type argument that does not match what the stream emits. Requests now return `ApiResp<String>`, yet the lifecycle binding is declared for `Any`. The user-message, pay-result and polling calls should bind with the real response type so that the subscribers, which take `ApiResp<String>`, type-check. That keeps the payment flow building and auto-disposing on destroy.

In this activity the first two calls follow the same chain. It starts with `Api.getRequest` and applies `RxHelper.io2mainSingle<ApiResp<String>>()`. Then it calls `.as(RxUtils.bindLifecycle<Any>(this, Lifecycle.Event.ON_DESTROY))` and subscribes with an `ApiSingleObserver<String>`. Its callbacks receive `ApiResp<String>`. The `as` converter's type parameter decides what the resulting subscribe-proxy accepts. With `Any`, the converter doesn't line up with a `Single<ApiResp<String>>`, so the observer's type and the chain disagree. The third chain (the one with `observeOn(AndroidSchedulers.mainThread())`) probably also ends in `ApiResp<String>`, but I should confirm what its preceding operator emits before I give it the same argument.

The narrow fix is to name the real element type, `ApiResp<String>`, in all three `bindLifecycle` calls. That matches what `Api.getRequest` declares in its two-argument form, and InsuranceActivity gets the same correction from `String`. I could lean on inference by dropping the explicit argument. But Kotlin often can't infer through `as(...)`, and the rest of the code passes the type explicitly, so I keep it explicit. Lifecycle behaviour stays the same, with disposal still on ON_DESTROY. Other callers of `bindLifecycle` with a wrong argument still need a look. There isn't much runtime to test here; the check is that the project compiles, and that the observers' `onApiSuccess` still sees a populated `ApiResp` after the dialog is dismissed.